A brand section's "more" page in the Brand tab repeats goods. It opens with the section's preview goods and then loads the whole collection from the start, so the preview items appear a second time. The page should show the preview, then only the remaining goods of the section, each exactly once and in order. Paging should stop cleanly after the last partial page. The Brand tab's test should check this directly. It should also stop repeating the banner-tap checks, since those now live with ViewUtil's banner tests.

Today the Brand tab test opens a section's more page (JXMOREActivity, titled "母婴好物") and reads the preview size from JXMOREActivity.bannerInfo. It then waits for the adapter to reach preview + 5, and preview + 7 after scrolling. Its comment says the preview comes first and then the collection's pages. Those assertions take it for granted that every collection page is appended after the preview, so any goods that are already in the preview show up twice. The test accepts the duplicates instead of catching them.

The wanted behaviour is that the section has 6 goods and the preview carries the first 3 of them. Scrolling should then add only the goods not yet shown, in pages of 2. The first load should bring the adapter to 6 items. One scroll should bring it to 7, and a further scroll at the end should leave it at 7. The adapter reports one more item than the goods count, probably a header row. The paging logic in JXMOREActivity, and possibly the test server's section endpoint, still need a look. I need to see where the next page starts, or where already-shown goods are skipped.

Counting items is not enough, because a duplicate and a missing goods can cancel each other out. So the test should also read the goods list out of the activity's adapterHome. It is a CommonAdapter of HomeInfo and is probably not exposed, so I read it through ReflectionHelpers. The test should assert the exact num_iid sequence 600103, 600108, 600113, 600118, 600123, 600128. That pins the order, the absence of repeats, and that nothing is skipped. Asserting the preview size as exactly 3 fixes the split between preview and paged goods, instead of deriving the expected counts from whatever the preview happens to contain.

The edge cases are the final partial page, where only one goods remains, and the extra scroll after everything has loaded. The settle and the final count cover the case where a stray request appends a repeat or an empty page.

Separately, this test taps mz_top and cb_center and checks GoodsDetalActivity and DianPuActivity. HomeFragmentTest does the same for its banners. That banner dispatch belongs to ViewUtil and is exercised in ViewUtilTest, which I am extending. It will open the WebActivity and check the loaded URL. It will also build DianPuActivity from a Multiple banner and check the title and the grid's item count. So I drop the banner taps here, along with the DianPuActivity import, and keep the wait that the banner pagers have adapters. The hot row and brand-section checks stay as they are.